Web pages shown in the app's web views cannot make HTTP requests through the native side. A page that posts to the "NAHttpReqService" bridge service with a path, parameters, a method and a host only gets a 404 "not registered" answer. Pages need this service so their calls go through the app's own HTTP stack and the server's JSON comes back through the usual callback with the page's seq. The service must be available from app start, and there must be a test showing that a real round trip works.

Today the bridge reads a posted message, looks up its `name` in `ServiceManager`, and answers through `window.wellatro.onXNativeCallBack`. The existing test shows the outcome for a name nobody registered: code 404 with the message "NoSuchService not registered". "NAHttpReqService" falls into that case. The fix is a `NativeHttpService` in the `jsbridge` package, next to `OpenPageService`, registered under that name in `AppBootstrap`. It does not call the network itself. It builds a request from `params.path`, `params.params` and the `options` host and method, and hands it to the `get` or `post` methods being added to `ApiClient`. Those take `CacheOptions`, run on a worker thread, and can serve or store answers in a cache. Reusing the client keeps timeouts, error codes and form or JSON encoding in one place instead of adding a second HTTP path in the bridge.

The answer arrives on a worker thread, so the service has to hand the callback back to the main thread before the web view evaluates JavaScript. The outer envelope carries code 0, an empty msg and tips, and the page's seq. `result` holds the server's parsed JSON as an object, not as an escaped string.

The test registers the service directly, since it probably does not run the bootstrap. It posts a GET to `ApiEndpoints.appBaseUrl()` with path "hosts" and host "a.example". Because the reply is asynchronous, it sleeps and idles the main looper up to 100 times until some JavaScript has been evaluated. It then asserts the exact envelope prefix with seq "9", and that the result starts with code 0. It also asserts that "a.example" appears, which probably means the endpoint echoes the parameter and proves that the page's params reached the server.